The test for altered digests in KMSServiceTest only feeds in a made-up hash ("deadbeef"), so it proves that nonsense hashes are rejected. It does not prove that a genuine hash stops matching once the plaintext or the timestamp beside it changes. I want the test to show that with DIGEST_HASH_MISMATCH, so a later change that stops covering either field gets caught.

Today alteredOrUnparsableDigestsAreRejected builds a digest of the form value, separator, current millis, separator, "deadbeef". It encrypts it directly and expects DIGEST_HASH_MISMATCH. Any verifier that compares against a computed hash passes that, even one that hashes only the value or only the timestamp. The stronger check starts from a real digest. I call createHeaderCipherTextPair("X-H", "value", ALIAS, REGION), Base64-decode the cipher text, and decrypt it with getAWSKMSClient(REGION) using a DecryptRequest, which the test needs to import. Then I split the plaintext on "\u200B" to get the real timestamp and hash. Working from the service's own output beats rebuilding the hash in the test, which would copy the production algorithm and drift from it.

Next I re-encrypt two tampered digests through encryptDirectly. The first keeps the original hash and timestamp but swaps "value" for "other". The second keeps the value and hash but uses timestamp minus one. I shift only by one millisecond so the timestamp stays plausible, and a failure should then come from the hash rather than some age check. Both must fail with DIGEST_HASH_MISMATCH. Reading the plaintext through digest.array() assumes the returned buffer is backed exactly by the plaintext bytes, which is probably true for the KMS response but is worth confirming. The unparsable-digest assertion stays as it is.